The diamond golem trophy renders its head with the wrong texture. The model uses a 128 by 64 texture sheet, but every head part still declares a 64 by 32 sheet, so the head's UV offsets point at the wrong region and the head looks scrambled or stretched. The same mismatch is in the ancient super iron knight trophy and probably in other trophy models. All parts of each trophy should use the same sheet size as the model, so the head samples the intended part of the texture and the placed block matches its artwork.

In the `ModelOreGolem` constructor, the model's texture dimensions are set first: `field_78090_t` to 128 and `field_78089_u` to 64. A comment above that says these values are for the body parts, and that the head parts set a 64 by 32 size on their own. That is exactly what `Head1` through `Head10` do. Each one creates its box with `func_78789_a`, positions it with `func_78793_a`, and then calls `func_78787_b(64, 32)`. So the head renderers are told the sheet is half the width and half the height of the real one.

The head texture offsets themselves point to a larger sheet. `Head1` uses 110, 39. `Head2` uses 92, 24. `Head7` uses 56, 33. Several offsets fall outside a 64 by 32 sheet. Once the texture coordinates are normalized against 64 and 32 instead of 128 and 64, the head samples the wrong part of the real 128 by 64 image, or wraps past its edge. That matches the garbled head. The offsets look right for the large sheet, so the declared size is what is wrong, not the offsets.

The fix is to declare 128 by 64 on every head part and rewrite the comment so it says body and head share one sheet size. I considered dropping the `func_78787_b` calls altogether. The model-level size is already set before any renderer is constructed, so the head parts would probably inherit it. I still prefer keeping an explicit call with the correct values. It keeps every part in the same form, it is easy to compare against the offsets when reading, and it does not depend on construction order if someone later moves the size assignment. Rescaling the UV offsets to fit a 64 by 32 sheet is not an option, because the texture file is laid out for 128 by 64.

There is one detail I want to confirm while I am here. The size call comes after the box is added. I should check that the box's texture coordinates actually follow a size set afterwards, rather than being fixed when the box is created. If they are fixed at creation, the call order matters as much as the values do. The mirroring flag `field_78809_i` and the zero rotations on each head part are not affected by this and stay as they are.

The same pattern exists in other trophy models. In `mcreator_ancientSuperIronKnightTrophy`, `Head2` through `Head6` are all set to 64 by 32 while using offsets such as 72, 0 and 44, 0, and they get the same correction. Other trophy classes probably have the same copy-pasted head block. I need to search the whole set for `func_78787_b(64, 32)` and check each hit against that model's declared sheet size. I should not change any model whose texture really is 64 by 32.

For testing, the useful assertion is that after construction, every renderer in each trophy model reports the same texture width and height as the model itself. I would check this for all ten head parts here and the head parts of the knight trophy. A visual check is also worth doing: place the diamond golem trophy and confirm the head shows the intended face and top instead of misplaced pixels, and that the body looks the same as before.